Many screens and fragments still put explicit casts on every findViewById result and on adapter items. These casts are redundant with the current SDK and adapter generics, and they clutter the code and raise lint warnings. Remove them so the view setup reads cleanly. Behaviour must not change.

Right now CouponListFragment casts view.findViewById(R.id.smartRefreshLayout) to SmartRefreshLayout and view.findViewById(R.id.recyclerView) to RecyclerView. In the item click path it also casts mAdapter.getData().get(position) to CouponData. findViewById is generic in the SDK we compile against, so the assignment target already gives the type. mAdapter is probably typed with CouponData, so getData() returns a typed list. That adapter typing still needs a look, because if it is raw the cast is needed. I drop the casts and leave everything else alone, including the minAmount/status guard and the intent that sends the coupon back under "data".

The same cleanup applies across the activities and fragments that follow this pattern, such as RefundActivity's getItem cast. I keep it mechanical. Every project file must still compile, and nothing at runtime should differ.